The wallet switch on the customer detail screen can get stuck. After a successful wallet request it stays unusable. With no connection, reverting it can act like a new user toggle. The PDF/file download can also leave its streams and HTTP connection open when something fails partway. The switch should respond again after every request, and downloads should release their resources whether they succeed or fail.

The `isCalling` flag guards the wallet switch against re-entry. The comment in the `else` branch says it is cleared on every finished path so the switch stays usable even when the search fails. The branch before it, the successful-response path, never resets it, so after one good call the switch is probably ignored from then on. I'll set `isCalling = false` at the end of that branch. In the no-internet path the code flips `swwallet` back with `setChecked(!swwallet.isChecked())`, which fires the change listener again. The listener probably checks `isCalling`, so I'll set the flag to true before the revert and keep the existing reset afterwards. That way the programmatic flip doesn't start another request. I still need to confirm the listener really consults the flag.

In the download method, the `FileOutputStream` is closed only on the happy path, the `InputStream` is never closed, and the `HttpURLConnection` is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a `finally`, so an exception during read or write still frees everything. The existing `catch` blocks stay in place. The explicit `f.close()` inside the block becomes redundant but harmless. A test should check that the switch accepts a second toggle after a successful response, that the offline revert triggers no call, and that a download failing mid-stream leaves no open stream or connection.